The angle envelope's API misleads people about its own behaviour. The second argument of setDeg and setRad is named as if it were a fade time, but the envelope treats it as a rate of change: a larger value finishes sooner. Inside timePass, a local called newFade actually holds the fade left before the update. These names make callers and maintainers misread the code and possibly pass the wrong values. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now setRad takes `timeToTake`. It normalises both angles into 0 to 2π, picks the shorter way around, and computes the duration as |delta| divided by `timeToTake`. It then moves at `timeToTake` radians per unit time in the sign opposite to delta. A value that sets the duration by dividing into the distance, and also sets the step per unit time, is a speed, not a time. setDeg makes the same point: it runs its `fadeTime` through deg2rad, which only makes sense for degrees per unit time. In timePass, `newFade` captures tFadeLeft before any update, and `bJustFinished` compares it with the updated value. So "previous" is the accurate word for it.

I am only renaming these, to `speed` and `prevFade`. I am not changing the semantics to a real duration. Redefining the argument as a time would silently change the behaviour of every existing caller. The names are the thing that is wrong, not the maths. EnvelopeF has the same `timeToTake`/`newFade` naming and should get the same renames so the two envelopes read the same way. Java arguments are positional, so callers do not need edits to compile. Still, any caller written on the belief that it passes a duration deserves a look, since such a caller probably already has the wrong animation speed.

The edge cases are unchanged. A speed of zero or less still snaps straight to the target. A very short computed duration, 0.01 or less, still snaps. bJustFinished is still true only on the tick where the fade left goes from positive to zero. A test should pin these down. It should also check that moving an angle by delta at speed s takes delta/s of elapsed time, and that it goes the short way across the 0/2π boundary.